Several test helpers each carry their own copy of the same recursive walk over a view tree, differing only in what counts as a match. The copies drift and are tedious to read. The test helpers should share one depth-first search, with each keeping only its own match rule and exactly its current results.

Here, `withText` in WordsTileSupport walks the tree depth-first. It stops at any view that is not VISIBLE, so a hidden group's children are never searched. It returns the first TextView whose text equals the given text exactly. Once `HomeTiles` offers a generic depth-first search with a `Predicate<View>`, that search cannot prune hidden branches, because it searches a view's children whenever that view itself does not match. So the visibility rule has to move into the match test itself.

I can't use `isShown()` here. It checks ancestors all the way to the window, while the old code only checked visibility from `v` downward. Instead, a small `shownFrom(root, x)` climbs from `x` through `getParent()` and fails on the first non-VISIBLE view. It stops once it reaches `root`, and it also checks `root`, so a hidden root still yields null.

The walk now enters hidden subtrees but never matches inside them. The first match in order should therefore be unchanged. The `ViewGroup` import is no longer needed.

A test should pin four cases:
- text under a hidden parent is not returned;
- a visible copy later in the tree is found;
- a hidden root gives null;
- a root that is itself the matching TextView is returned.